When a user leaves the home screen in one tab and then switches tabs, the "clear history after leaving home" behaviour can fire on the wrong tab. Another tab's back history gets wiped, or the intended tab keeps pages from before home. The one-time history clear should follow the tab that left home.

Today WVClient keeps mClearFlag as a private field, and WebWindow sets it through setClearFlag(true) on mWebClient when leaving the home view. onPageFinished then calls view.clearHistory() once and resets the flag. The flag belongs to the client object, not to the tab. If that client is probably shared across tabs, or tabs are switched between leaving home and the load finishing, the pending clear goes to whichever view finishes loading next. I want the flag stored on the TabInfo for the tab, which WVClient already holds through setTabInfo. onPageFinished would check mTabInfo.isClearFlag() and reset it there. That keeps the state next to the URL and referer the tab already tracks.

WVClientAct has the same field and needs the same move. WebWindow and WebViewActivity must set the flag on mTabMap.get(view.getTag()) and not on the client. setClearFlag on the client goes away, so every caller has to be updated. A test should check that leaving home in tab A and then finishing a load in tab B keeps B's history. It should also check that A's next finished load clears its history exactly once.